On the two-step verification screen where the user enters a code, the resend count-down misbehaves. When the screen is rotated or otherwise recreated while the count-down is running, a new code request goes out even though the user never asked for one. The countdown number can also drop below zero, and finished timers appear to keep running in the background. Recreating the screen mid-count-down should not request another code. The counter should stop cleanly at zero. Timers that are no longer needed should be released so they do not pile up.

Right now every new instance of the activity records "get_OTP_time" and starts a SendCodeTask whenever sendCodeTask is null. The comment says plainly that this includes an instance rebuilt after a configuration change. So a rotation during the count-down sends another code request. The activity already passes state across recreation through getLastNonConfigurationInstance, as a Bundle with a "count" entry. I can read it in the same place and skip the automatic request when a non-zero count was carried over. A null bundle or a zero count keeps the current behaviour. I should still check that the restore path really resumes the count-down from that value. If it doesn't, this check would leave the screen with no code sent and no count-down running.

The counter problem comes from how the work is split. A TimerTask posts message 0 to the CountDownHandler, and handleCountDownMessage decrements countDown. Cancelling the task does not remove ticks that are already queued on the handler. Those late ticks can decrement past zero. The fix is a guard at the top of the message-0 branch that returns when countDown is already at or below zero. I'm also making countDown volatile, since the field is touched from more than one thread.

On cleanup, both places that stop the count-down call task.cancel() and then set countDownTimer to null. That never cancels the Timer itself, so its background thread stays alive. Calling countDownTimer.cancel() before nulling the field in both spots fixes that. The captcha dialog has the same kind of leak. It creates a new Timer each time it opens, only to run FocusTimerTask once after 200 ms, and never cancels it. I could keep one shared timer, but wrapping the focus task so it cancels its own timer in a finally block is the smallest change. The existing FocusTimerTask stays as it is.

Tests should pin down three things. First, an activity recreated with a retained count above zero does not start SendCodeTask, while a fresh start or a retained count of zero still does. Second, delivering an extra message 0 after countDown reaches zero leaves it at zero and does not change the resend text. Third, both stop paths cancel the timer as well as the task.